The player screen still takes and keeps its download handle under the older download-target type, while the rest of the app is moving to a single offline storage type. The player screen should accept that shared type so every screen uses the same offline storage.

Today `PlayerScreenContent` declares its `downloadTarget` field as a `DownloadTarget` and takes one in its long constructor. The same migration reaches `MainScreenContent`, `PlaylistImportContent`, `SyncItemsTask`, `PlayFavoritesCoroutine` and the dispatch lambdas, which will all hold an `OfflineStore`. If this class keeps the old type, whatever builds the player screen from those objects has nothing of the right type to pass. So I change the field and the constructor parameter to `OfflineStore`.

I keep the name `downloadTarget` so the constructor's argument order and every read of the field stay as they are. The real risk is the calls this class makes on that field. Elsewhere `deleteAll()` becomes `clearPlaybackCache()`, so the two types don't share the same methods. I still need to check each method used through `downloadTarget` in the body and map it to the right `OfflineStore` call. A test should build the player screen with an `OfflineStore` and check that download state and download actions from this screen reach that store.